In the rugby event screen, the local variables that hold a period score are named in a way that does not match which score they hold. A value read with getScore(1) is called score12, score13 or score2 depending on the branch, and a value read with getScore(3) is called score1. Anyone reading the state-line and score-period code has to check every call to see which period is really shown against the 40 or 80 mark. Please make the names line up with the score index they hold. Behaviour and output must stay exactly the same.

Several branches of EventFragmentRugby each fetch one entry from mEvent!!.scores?.getScore(...) into a local, null-check it, and format it into EVENT_SCORE_PERIOD next to a fixed minute mark. Where the minute is 40 the index is 1, and where it is 80 the index is 3. The values are correct today. The names are not. The half-time branch calls the index-1 score score12. A later branch calls it score13. The else branch and the bottom block that writes to mScorePeriod call it score2. The two blocks that pass 80 read index 3 and call it score1.

That last case is the worst. A reader who sees score1 next to 80 reasonably thinks the first score is being shown as the 80-minute figure. They then have to go back to the getScore call to see it is really index 3. The mismatched names probably grew up as blocks were copied and the variables renamed just enough to avoid clashes. Each declaration sits inside its own if/else or when-branch block, so nothing forces unique names.

My fix is to name each local after the index it reads: score1 for getScore(1) and score3 for getScore(3). Names like firstHalfScore or regulationScore would also work. I prefer index-based names because they match the argument on the line right above, so any mismatch shows at a glance. I am also not making assumptions about what the score indices mean beyond what the 40 and 80 marks already imply. Pulling the repeated fetch-check-format pattern into a helper is an option the code suggests. That would change structure, though, and this task is only about readability of the existing names, so I am leaving it for now.

The risk to check is shadowing or a clash. Several blocks will now declare score1, and two will declare score3. I need every declaration to live in a separate scope with no outer score1 or score3 that an inner one would silently hide. Each one sits inside its own branch body, so they should be independent. I still need to confirm the nesting in the else branch near the middle, where score1 sits one level deeper, and make sure no enclosing block already declares score1. I also need to rename every use in each block: the null check, and both .home and .away in the format call. If I miss one, the code either fails to compile or, worse, picks up a different variable with the old name that is still in scope.

No other code needs to change. These are block-local names, and the string resource, the minute constants, the getScore indices and the views written to (mEventStateTV in most places, mScorePeriod in the final block) all stay the same.

For tests, nothing changes that a user can see, so the useful check is a regression check. For an event at half time, mEventStateTV should show the index-1 score formatted with 40. For the branches that read index 3, it should show that score formatted with 80. The block that writes to mScorePeriod should show the index-1 score with 40. When the relevant score is null, the view's visibility should stay as it was before the branch ran. Comparing the formatted text for fixed home and away values before and after the rename is enough to confirm no branch now reads the wrong variable.